The product-order and free-product-order calls send the wrong form fields. The server now expects the product type with every order. Paid orders must carry the chosen payment partner's card type, bank, brand and due payments, and free orders must carry the coupon. Without these, a checkout where the user picks a bank cannot create a correct order.

Today the paid order method `d` posts productId, coupon, name, client, ip, gaid, isApp, phone, email, address, city and bundleItemIds. It also passes a `__projection` query. The free order method `c` posts productId, name and email before client, ip and gaid. That is a contact and bundle form. The checkout flow now has the user pick a partner, such as a bank, and it needs the order to say which one. The free order also has to say which coupon made it free.

I am changing the field sets rather than adding optional fields next to the old ones. The endpoint paths stay the same, and keeping stale required fields would force callers to send them anyway. Both methods gain `productType`. `d` drops name, phone, email, address, city and bundleItemIds in favour of ppid, cardType, bank, brand and duePayments. `c` swaps name and email for productType and coupon. Callers of `c` and `d`, probably in a repository, need to be updated for the new parameter order. A test should place an order with a coupon and a picked bank against a mock server. It should check that the request body carries the coupon and the partner fields.